Activities such as IpcRenewMealChooseActivity get their DeviceAboutViewModel through an unclear helper, `d1_2(this).d(...)`, and then cast the result. It is hard to read and to maintain. They should obtain the view model the standard AndroidX way, with no cast, matching the other activities in the project.

In initView, IpcRenewMealChooseActivity builds `d1_2(this)`, calls `.d(DeviceAboutViewModel::class.java)` on it, and casts the result with `as DeviceAboutViewModel`. The name d1_2 is unclear and the cast suggests the helper's return type is loose. The same pattern shows up across many device-about activities. Some of them also cast `this as ViewModelStoreOwner` first. The lifecycle library's ViewModelProvider takes a ViewModelStoreOwner, and an AppCompat-based activity is probably one already. Its generic `get(Class)` returns the exact type, so the cast can go.

I'll switch the import from `androidx.appcompat.app.d1_2` to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider(this).get(...)`. The scope stays the activity, so the view model still lives across configuration changes. I should check whether anything else in the file still uses d1_2 before I drop its import. InstructActivity and InstructShortCutActivity keep that import, so those files probably still need a look. A simple test would start the activity and confirm that viewModeDeviceAbout is a non-null DeviceAboutViewModel after initView.